In the event list adapter, some local names say the wrong thing. The variable for the row's icon is called `cake`, but it also holds the heart and calendar icons. The variable called `age` actually holds the birth year, and the real age is worked out from it. Please rename both so the code reads truthfully, without changing what the list shows.

In the adapter's bindView, the drawable picked from `eventtype` goes into `cake`. It starts as the calendar icon, and the switch sets it for types 0, 1 and 2. Only type 0 is a birthday cake, so the name misleads whoever reads it. Further down, `age` is read from `cal.get(Calendar.YEAR)`. That is the year of the stored dob, not an age. The displayed age comes from subtracting it from the current year, unless it equals the 1800 placeholder that means "year unknown". I'm renaming `cake` to `icon` and `age` to `birthYear`, which say what the values hold.

This is a rename only, and every use is inside this method, so nothing outside needs to change. The 1800 check, the plain year subtraction and the icon choice all stay exactly as they are. A test just needs to confirm the output doesn't change. A type 1 row should still show the love icon. A dob in 1990 should still show the year difference from now. A dob in 1800 should still show an empty age.